Several places in this activity pass raw numbers to Android APIs, with comments explaining what the numbers mean: the package-info request flag, the system-app flag check, the no-title window feature, the show-as-action option for menu items, and the permission grant result. Readers have to trust the comments. At least one comment is wrong: the one on the 21583 package-info flags lists only part of what is requested and mentions metadata, which is not requested. I want these values to say what they mean in the code itself, so the intent is clear from reading it and cannot drift from a comment. Behaviour must not change.

Right now the code relies on literals whose meaning lives only in nearby comments. `GetPackageInfo(_packagename, 4096)` asks for requested permissions. The user/system filter masks `_flags` with 1 and compares the result to 0 or 1 to mean "not a system app" and "system app". `getWindow().requestFeature(1)` removes the title bar. The menu code passes 1 to `setShowAsAction` through reflection. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Each literal matches an SDK constant: `PackageManager.GET_PERMISSIONS`, `ApplicationInfo.FLAG_SYSTEM`, `Window.FEATURE_NO_TITLE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. So the fix is to name the constant and drop the comment that only translated the number.

The comment on the 21583 request is the one I can't simply delete, because it is wrong. 21583 breaks down into activities, receivers, services and providers (together 15), plus signatures (64), shared library files (1024), permissions (4096) and configurations (16384). It does not include metadata. I'm keeping the number, because spelling it out as an OR of eight constants in that state-machine branch adds noise. Instead I'll rewrite the comment to list the five groups correctly. Replacing the value with the OR expression is a fair alternative, but the behaviour is what matters here, and a correct description is enough.

For the system filter, I write the equality test as `Bit.And(_flags, FLAG_SYSTEM) == FLAG_SYSTEM` rather than comparing to 1. That reads as "the bit is set" no matter what value the flag has. The user case stays a comparison to 0. The "both" case and the comment about unknown filters matching nothing stay as they are.

All of these are compile-time int constants, so the compiled behaviour is identical. `SHOW_AS_ACTION_IF_ROOM` is an API 11 constant. Because it is a static final int inlined at compile time, naming it does not add a runtime lookup on older devices, and it already sits inside the `SDK_INT >= 11` guard. I'm leaving the reflective `setShowAsAction` call alone rather than turning it into a direct call, since that goes beyond naming values. The file needs new imports for `ApplicationInfo`, `PackageManager` and `Window`. Other activities with the same `requestFeature(1)` pattern, and the panel touch handler that checks `_action == 1` for ACTION_UP, should get the same treatment so the project is consistent. Those can use fully qualified names where adding imports is not worth it. Other places in the project probably still use such literals and need a look.

Since nothing should behave differently, tests should confirm that. The "user" filter must return only packages without the system flag. "system" must return only packages with it, and "both" returns all. Packages whose permissions cannot be read must still be skipped. The permission-result event must carry true exactly for granted results, one event per permission and in request order. The activity must still start without a title bar, and menu items flagged for the bar must still appear there when there is room.